The sensor rule configuration screen truncates a rule's minimum and maximum light levels to whole numbers when it sets the initial corridor slider positions. A rule with fractional levels therefore shows slightly wrong sliders. The sliders should reflect the stored levels exactly, without rounding them down first.

Right now the corridor view's initial slider positions come from `rule.getMinLevel()` for the secondary progress and `rule.getMaxLevel()` for the primary progress. Both values are cast with `(int)`, so any fractional part is dropped. The cast only makes sense if the slider setters take integers. My plan is to have `setSeekbarSecondaryProgress` and `setSeekbarPrimaryProgress` on `CustomTwoWaySliderView` accept the level type directly and pass the rule's values through unchanged. Rounding at the call site instead would still throw away precision, and each caller would have to remember to do it. The comment already notes that progress is set before the listeners are attached, so these initial values are not written back into the rule. That means dropping the cast changes only what is displayed.

Other work follows from this. The slider view's setters, and probably its internal progress fields and drawing math, need updating, and any other callers that pass ints need a look. A test should confirm that a fractional min and max are shown at their exact positions, and that a disabled rule still gets no listeners.